When an authentication profile is updated, the forced domain is applied or skipped based on the domain of the existing orchestrated profile, not the domain in the incoming update. A newly set domain can be dropped, and an empty update domain can still produce a force-domain entry. The decision should follow the update's own domain.

Right now the guard around building the force domain checks `mgrOrchAuthenProfile.getDomain()`, but the value actually written into `ForceDomainBuilder.setDefaultForceDomain` comes from `authenProfileForUpdateInfo.getDomain()`. Those two disagree whenever the update changes the domain. If the stored profile has no domain and the update sets one, the block is skipped and the new domain never reaches `authenticationProfilesBuilder`. If the stored profile has a domain and the update's domain is empty, we build a force domain holding an empty or null value. The surrounding code, like the dot1x access profile line, already derives everything from the update info, so the check should too.

The fix is to test `authenProfileForUpdateInfo.getDomain()` with `StringUtil.isStringEmpty`, so the condition and the value come from the same object. I am not changing how a cleared domain is represented. When the update's domain is empty, `setForceDomain` is simply not called. Whether that removes an existing forced domain on the device still needs a look. Tests should cover a stored profile with an empty domain and an update with a domain (force domain gets set), and the reverse case (no force domain is built).